The two cache-reporting methods in AdEventReporter, reportCacheCheck and reportCacheResult, each build the same set of event parameters line by line: pid, result, ad_type, reason and portal. A change to that field set has to be made twice, and the two events can easily drift apart. Both events should build these shared fields in one place, and the reported data should stay exactly as it is today.

Today reportCacheCheck takes baseParams(), adds pid (layerId), result (hasCache as a string), ad_type, reason and portal, and logs "SDK_AdCacheCheck". reportCacheResult repeats those five puts word for word. It then adds ad_id, which is empty when ad is null, and sid from adInfo, and logs "SDK_AdCacheResult". The duplication is the only problem. Nothing is wrong in the output, so the key names, the value conversions and the order relative to baseParams() must stay identical.

I'll add a private static helper next to baseParams() that takes layerId, hasCache, adType, reason and portal and returns a fresh HashMap with the shared fields. reportCacheCheck can pass the helper's result straight to logResult. reportCacheResult takes the same map and adds ad_id and sid on top. Keeping it a plain helper that returns a mutable HashMap works better than having one report method call the other, because the two log different event names and the result event needs extra keys. The helper has to return a new map on each call, as baseParams() does, so the extra keys never leak into the cache-check event. Callers need no changes. A test should pin the exact key sets and values of both events, including the empty ad_id when ad is null and the string form of result.